Sometimes a test that connected the app's MQTT client crashes the whole test run after it has finished. The crash happens because paho's disconnect is still unregistering the app's ping receiver after the app has been torn down. Tests should be able to call the disconnect cleanup unconditionally, and it should leave nothing running that can fail later.

Right now disconnectApp disconnects the client, runs the main looper until the service's answer arrives, and then unregisters its own receiver. Paho does the actual disconnect on a separate thread, and that thread unregisters the app's ping receiver. If the thread is still running when the app is torn down, it fails on its own thread, and the crash handlers then end the run. So after the idle wait I'll join every live thread whose name starts with "MQTT Disc", with a 5000 ms bound, and turn an interrupt into an AssertionError. I'd rather key on the thread name than reach into paho's internals for a handle, even though the name is a weaker hook.

Callers like InfraredRemoteTest keep their own flag only so they skip the call when nothing connected. Instead, disconnectApp can return early when MqttClientManager's "client" field is null. Then tearDown can call it every time and the flag goes away. A test should check that a teardown with no connection is harmless and that connected tests no longer crash the run.